When a user slot renames itself from the user screens, the new username is also written to User_privilege, but always to row 1, whatever the slot. Renaming slot 2 or slot 6 changes slot 1's privilege row and leaves the slot's own row stale, so the privilege records fall out of step with the user tables. Each slot's rename should update only that slot's own User_privilege row and leave the other slots' rows as they are.

Today CredentialDialogs.update writes row 1 of the given table, with the selection "_id = '1' " and an empty argument array. It then sends a notifyChange whose _id query parameter is also "1". changeUsername takes a privilegeTable argument. UserSlotFragment passes "User_privilege" as that argument, so after updating the slot's own table the dialog writes the new username to User_privilege row 1. That is correct for slot 1 only. For every other slot it renames someone else's privilege row.

I want to keep the row-1 callers unchanged, so update(context, table, values) becomes a thin overload of a version that takes an id. That version uses the selection "_id = ?" with the id as its argument, and puts the same id into the notify URI so the sync observers see the row that actually changed. changeUsername stops taking a table name and takes the slot's User_privilege row id instead. The table becomes fixed as "User_privilege", since that is the only table the user screens keep in step. Null still means no privilege update. UserSlotFragment passes String.valueOf(slot). Rows identified by _id that match the slot number is an assumption, and the existing slot setup probably seeds them that way.

The test should rename slots 2 and 6 through their fragments' dialogs. It should then check the concatenated usernames of User_privilege, ordered by _id: only rows 2 and 6 carry the new names, and rows 1, 3, 4 and 5 keep their originals.